On the manager's payments tab, a partially paid invoice card shows "$X still to be paid" as its issue. What actually holds a payment up is a missing signed proof of delivery. The card should flag that instead, and the tab should let the manager act on the POD reminder by uploading it.

Today InvoiceViewModel sets showIssuesOnCard only for PARTIALLY_PAID. Its issuesText formats the amount still due. That tells the manager the balance but not why it is stuck. The shipment already carries needPODs, so the issue should follow it instead. The card shows an issue when the invoice is not PAID and shipment?.needPODs is true, and the text reads "Signed POD missing". A null shipment, where the card names the invoice, shows no issue. A paid invoice never shows one, even if the POD flag is still set. I'll update the class doc to match.

To act on the reminder, PaymentsContract.Handler extends ReminderBannerHandler. The presenter's onUploadClicked forwards to a new View.showUploadPOD, which every implementation of the view now has to provide. In PaymentsTest the anonymous view gets an empty showUploadPOD. The SH-1002 partially paid card keeps showIssuesOnCard true and should now read "Signed POD missing". That probably relies on its stored shipment needing PODs.